The event video clip box is sized wrongly on screen. Its height is meant to match a measured pixel value, but on devices whose density is not 1 the box comes out the wrong size, too tall or too short. The clip should take exactly the measured height on every screen density.

In EventVideoClip, heightPx holds a height measured in pixels, probably set from an onSizeChanged callback. The modifier then passes heightPx.intValue.dp, which reads the raw pixel count as density-independent pixels. On a screen with density 3, a 300 px measurement becomes 300 dp, or 900 px. The box grows well past the intended size, and that can feed back into later measurements. Only at density 1 does it come out right.

The fix is to convert pixels to dp through the current density. I'll read LocalDensity.current inside the composable and call toDp() on the int within a with(...) block, which needs one new import. The other option, storing dp in the state, would mean changing wherever heightPx is written, and that state is probably also used as pixels elsewhere. A test should check that, under a non-1 density, the box's laid-out height in pixels equals heightPx.